This screen no longer compiles. It still imports AppConfig from the config package and WebCallback from the callback package, and those classes are now found under b3 and c3. It should reference the current locations so the module builds again, with behaviour unchanged.

Right now this file imports callback.WebCallback and config.AppConfig. Those classes now resolve from c3 and b3, so the old imports no longer point at real types and the build breaks here. The package names b3 and c3 are unclear to me, but they are what the rest of the project now uses. BaseLinkFragment and several activity and adapter classes are already being moved to b3.AppConfig, and some to c3.WebCallback, c3.ContentCallback and c3.ActionCallback. I'll match them rather than add a compatibility shim under the old packages, because a shim would keep two names alive for the same types.

Only the two import lines need to change. The class names stay the same, so the code that uses them doesn't change. Other files also move from account.LoginManager to login.LoginManager. This file already imports checker.LoginChecker, and I should check for any other leftover old-package imports before building. The real test is that the module compiles and the web callback still fires as before.